HiddenAppsFragment uses meaningless parameter names such as s, s2, b, n and n2 in unhideApp and onGridItemClick. This makes the code hard to read and review. Give these parameters names that say what they hold: the package and activity being unhidden, whether to start the app afterwards, and the clicked grid position and id. Behaviour must stay exactly the same.

Right now unhideApp takes (s, s2, b) and passes them straight into UnhideAppTask. Inside that task the same values are called packageName, activityName and startAfterUnhide, so the fragment's names hide a meaning the task already states. onGridItemClick takes (gridView, view, n, n2). Here n is plainly the clicked position: it is logged as "position=", compared against adapter.getCount() - 1 to detect the trailing "add app" entry, and used in cursor.moveToPosition. n2 is the row id. I'm renaming them to packageName, activityName, startAfterUnhide, position and id. That matches the task class and the usual GridView click signature, so anyone reading either side sees the same vocabulary.

This is a rename only. The count − 1 check, the cursor indexing and the target-fragment wiring stay as they are, so no edge case shifts. Parameter names are not part of the Java call contract, so callers of unhideApp need no changes. I'll still check the actions dialog that calls unhideApp to make sure its argument order matches the new names. It works in the same spirit as the neighbouring cleanups: UnhideAppTask's cursor variable, the launcher alias constants and the typed lists in the app list adapter. A test only needs to confirm unchanged behaviour: clicking the last item notifies the activity, and clicking an earlier item opens the actions dialog for that cursor row.